On the My Bids screen, the Bid History and Win History buttons still open the older statement screen and only pass a "name" extra. The home drawer is moving to the newer game statement screen, which needs a title and a history kind. Both buttons should open that screen with the right heading and list.

Right now each click handler in MyBidsActivity sets SharedData.selectedHistoryType to BID or WIN. It then starts GameStatementActivity with a single "name" extra, "Bid History" or "Win History". The statement screen I want to reach lives in the bids UI package. It probably builds its toolbar from a "title" extra and picks which records to load from a "game_history_type" extra. The old "name" key would therefore leave it without a heading and without a history kind. The HomeActivity drawer entries are switching to this screen with "title" plus "bid" or "win". I will import that class and pass exactly the same pair, so both entry points behave the same.

I could rely on SharedData.selectedHistoryType alone, but that static state is fragile. It probably also does not feed the newer screen, so the intent should carry the type explicitly. I keep setting SharedData because older code may still read it. One thing still needs a look: the fund flow passes "DEPOSIT" in upper case while these pass lower case, so I should confirm how the screen matches the value. A test should check that each button's intent targets the new screen and carries the correct title and type.